When a form's stored values hold a JSON null (or an object) for a date picker, time picker, single-choice select or multilist field, building or tapping that cell crashes. Such values should be treated like a missing entry: the cell shows empty and keeps working.

The date picker reads the stored value with json.get(sectionItem.getItemKey()).getAsString() in two places: when it fills valueView, and when a click seeds selectedDate. Both reads sit in a try that only catches NullPointerException. That covers an absent key, because Gson's get returns null for it. A key that is present but holds JsonNull or a JsonObject is different. Gson's getAsString throws UnsupportedOperationException there, so the exception escapes. The time picker, the single-choice getValueId and both multilist lookups share this pattern and need the same fix.

I could check isJsonPrimitive before each read. That would change the shape of every lookup, though, and keeping the existing try and widening the catch to NullPointerException | UnsupportedOperationException is smaller and matches the "no stored value" intent already in place. The comments should name the new cases. A stored array is probably not covered, since a one-element array yields a string and other arrays throw something else. A test should store JsonNull for a time, date and select field and assert each valueView text is empty.